When a quiz media download fails, the confirmation screen gets stuck. A failure while handling the download response is only printed to the log, so the user sees nothing. After either kind of failure, the confirm button stays blocked, so the user cannot retry. A failed download should show an error popup and let the user try again.

The observer serves three LiveData streams, and mode decides how each value is handled. In the response mode, the handling sits inside a try/catch whose catch only calls e.printStackTrace(). So when something throws there, the progress state and the clicked guard on QuizMediaDownloadConfirmation stay as they were, and no message reaches the user. The request-error branch casts the value to a Throwable and hides the progress dialog. As far as I can tell, it never clears clicked either, so the button's double-tap guard probably keeps rejecting new taps.

I will keep the existing structure rather than rethrow from the catch, because an exception escaping onChanged would crash the screen. In the catch, I reset quizMediaDownloadConfirmation.clicked to false and call DialogHelper.showErrorPopup with the status_code_2014 string, passing false as the last argument the same way the other popups do. In the error branch, I reset this.activity.clicked to false. A test should check three things. In both failure paths, clicked ends up false. An exception in the response mode shows the popup instead of being swallowed. A second tap after a failure starts a new download.